The order owner info screen declares its focus requesters and column alignment with short, unclear type names. A reader cannot tell that a local is a focus requester or a horizontal alignment without chasing the type down. There is also an import that appears to be unused. Other Compose screens are being moved to the standard Compose API type names, and this file should match them. The goal is readability only: focus handling, layout and the field notifications must behave exactly as they do now, and the file must still compile.

This file builds three text-field composables, and each follows the same pattern. It remembers an object created with `new f1.p_2()`, casts it to `f1.p_2` and stores it as `focusRequester`. A coroutine lambda then copies that into a local `requester` and uses it. The comments in those lambdas say focus is requested first, and the release plus the notification (for example "ordererName" or "ordererPhone") happen only if the field already had focus when the run started. There is also a column section whose `horizontalAlignment` local is typed `b1.b_2.a_2` and passed to `a0.q_2.a` with the vertical arrangement to get a `MeasurePolicy`. The trouble is readability. `f1.p_2` and `b1.b_2.a_2` say nothing about what they are, while the variable names clearly mean a focus requester and a horizontal alignment.

I plan to type these locals with the public Compose names: `androidx.compose.ui.focus.FocusRequester` for the remembered requester and for the copy captured in each coroutine, and `androidx.compose.ui.Alignment.Horizontal` for the column alignment. The same approach is being applied in the neighbouring composables, which use `Alignment.Horizontal`, `Alignment.Vertical`, `Arrangement.Horizontal`/`Vertical`, `PaddingValues` and `RoundedCornerShape`. Keeping this file consistent with them is part of the point.

I am deliberately leaving the creation sites alone. `new f1.p_2()` stays, and so do the `b1.a_2.a_3.m` value and the `a0.q_2.a` call. Changing only the declared types gives the readability gain without touching runtime behaviour. The cost is that this only works if `f1.p_2` really is, or extends, `FocusRequester`, and if `b1.a_2.a_3.m` is assignable to `Alignment.Horizontal`. That is probably true given how they are used, but the compiler has to confirm it. The cast on the remembered value now targets `FocusRequester`, so a mismatch would fail at runtime rather than at compile time. I want to be sure of the relationship rather than rely on the cast.

The captured `requester` local in each lambda has to change together with its outer `focusRequester`. Otherwise assigning one to the other fails to compile. That applies to all three fields, including the ordererName and ordererPhone ones, not just the first. I also want to drop the `p0.j_2` import. I still need to check that nothing else in the file refers to `j_2`, because removing a used import would break the build. The other imports from that package, `l0_2`, `p3_2` and `q2_2`, stay.

Beyond this file, the same renaming touches other composables. One sibling also swaps `new o2.h_2(3)` for `o2.h_2.a(3)`. I am not doing that here, and any similar construction in this file needs its own look rather than being changed in passing. Callers of these composables should be unaffected, because only local declarations change and no public signatures do. The exception elsewhere is `CoordiItemKt`, whose parameters move to `PaddingValues` and whose callers need checking separately.

For verification, the first bar is that the module compiles, which confirms the type relationships. Beyond that, a test should pin down the focus behaviour described in the comments. When `focusRequested` is true, focus is requested every time. The release and the field-specific notification fire only when the field was already focused at the start of that run, and not otherwise. The column should still lay out with the same horizontal alignment, so a screenshot or layout check of the section is a reasonable guard that nothing visible shifted.